The permissions code is full of explicit casts that generics already make unnecessary. Examples include the menu lookups in PermissionsUtils, the tree builds and role iteration in NewRmsUserPermissions, and the bean conversions in the loader. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In PermissionsUtils, both `authenticate` and the right-building method cast the result of `((NewRmsUserPermissions)up).getMenus().get(menuId)` to PermissionsMenu. That cast only makes sense if `getMenus()` once returned a map not typed with PermissionsMenu values. It is probably typed with PermissionsMenu values by now, so the cast is redundant. The fix is to drop it and leave the rest alone: the instanceof check on `up`, the null check that throws PlatformException with "用户不具有该菜单", and the call into `authenticate(type, menu, parse)` or the Right construction. I keep the outer cast to NewRmsUserPermissions because `up` is declared as the interface, so that cast is still needed.

The same cleanup covers several other spots. In NewRmsUserPermissions I drop the casts on `iter.next()` and on `buildTree.buildTree(...)`. In the loader I drop the casts on `BeanUtils.convertDybeanToModel(bean, X.class, false)`, which I expect to return `T` from its `Class<T>` parameter. Before relying on that, I still need to confirm the signatures of `getMenus`, `buildTree` and `convertDybeanToModel`, or the build breaks. There is no runtime change to test beyond compiling cleanly and the existing permission checks still passing.